Null-safe equality in `FloatPoint.equals` (and in several other classes) goes through `Objects2.sliderThumbLambda`. The name says nothing about what the helper does, so readers cannot easily trust these comparisons. Equality checks should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and consistent across the codebase.

Today `FloatPoint.equals` checks that the other object is a `FloatPoint`. It then compares `first` and `second` one at a time through `Objects2.sliderThumbLambda` and returns false on the first mismatch. Both components may be null, per the class doc, so the comparison has to be null-safe. Nothing in the name `sliderThumbLambda` says it does that, and the same odd helper is used for equality in `ImeInputHandler`, `UndoHistory`, `TextStyleSpec`, `OperatorExpression` and `SuspendingLayoutNode`. A similarly named `ObjectsUtil` variant is used in `RowColumnParentData`.

I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the standard null-safe check already expected in Kotlin-interop code. I could use `java.util.Objects.equals` instead, but the neighbouring files are moving to Kotlin types too, such as `Unit`, `Function3`, `CoroutineScope` and `CollectionsKt.joinToString`, so `Intrinsics` keeps things consistent. I should check that `sliderThumbLambda` really was plain null-safe equality before swapping it. A test should pin down that two `FloatPoint`s with null components are equal, that a null versus non-null component makes them unequal, and that equal non-null values on each side compare equal.